When a basket is split and the customer checks out only the parcel group, the checkout summary lists the products of every group, groceries included, not just the ones being ordered. The summary should show only the products of the group whose order is being placed, so the customer sees exactly what they are buying.

Today CheckoutSummaryViewModel builds its order items from GetOrderItemsUseCase called with null. That probably returns every item in the basket, whatever order the summary is for. In a split basket the summary belongs to one group's order, so the groceries show up beside the parasol. The cart from basketRepository.getCart() already carries checkoutGroups, and each group has an orderId and its products. I'll keep only the groups whose orderId matches loaded.orderReference and flatten their products. If no group matches, as in an unsplit basket, I'll use all groups, so that case keeps listing everything. Rather than adding a filter parameter to GetOrderItemsUseCase, I'll drop it from the constructor and its import. That also means checking the injection and any tests that build the view model with it.

In CheckoutSplitBasketTest, the parcel-group test should read the Success state from stateLiveData after openParcelSummary(). It should assert that basket.orderItems lists only "Garden parasol 2 m", then go on placing the order as before. This needs the CheckoutSummaryState import.